California users never see the CCPA notice during onboarding. After the prominent disclosure and the welcome dialog, the flow ends and the notice is skipped. Once the welcome dialog is answered, Californians should get the CCPA notice. Continue should record their answer and finish onboarding, and its links should open in the browser. Without this, the privacy notice these users are owed is never presented.

The CCPADialog composable still reads its model through an older API: `viewModel.viewState().flow()` and an accessor `ccpaDialogModel()`, with `illustration()` and `title()` as getter-style calls. `DialogOnboardingViewModel` now exposes Orbit's `container.stateFlow` holding an `OnboardingViewState`. The CCPA notice has no slot in that state, so nothing ever routes to it. I am adding a nullable `ccpa` field to the state and making `CCPADialogModel` a plain data class with properties. The dialog then reads `container.stateFlow` and `.ccpa` and returns early when that is null. The view reads properties instead of calling getters. The dialog reports through a `CCPADialogEvent` sealed interface, which covers Continue and link taps.

`OnboardingScreen` also needs a branch for `state.ccpa`. Link taps should come back as `OpenLink` side effects for the screen to open, so the composable does no navigation itself. I am extending the view model test for a California configuration. It should check that the notice title appears after the welcome dialog. Continue should then clear `ccpa`, set `finished`, and store the "ccpa" answer as true. Users outside California probably skip the notice, and that case still needs a look.